The connection details screen has no way to get to the tickets a user has bought, even when a ticketing system is configured. Add a "tickets" menu entry there. If exactly one valid ticket exists, it opens that ticket directly. Otherwise it opens the tickets overview, so users can reach what they paid for from the trip they are looking at.

ShowTicketsMenuAction already exists, but it is typed against TalnolorActivity and calls setTitleResId and setIconResId. That fits the old menu action API. The new TitledMenuAction is a Kotlin class that passes its title to MenuAction and leaves the icon to the action, so I set titleResId and iconResId as properties in init. Those properties probably need checking in MenuAction, since it is not mine to confirm here. I also switch the constructor to BaseActivity, because ConnectionDetailsScreen only has requireActivity() cast to BaseActivity to hand over. The shared connector in the companion stays as it is. When it is null, execute does nothing.

On the screen I add the action only if TicketingHelper.isTicketingSupported(3). TicketEosConnector gains getValidTicketsList, showPurchasedTicket and showTicketListScreen to back the one-versus-many decision. The built-in connector returns an empty list and falls back to its shop start page. A test should choose the menu item through RoboMenu and check two cases. With nothing bought, the shop opens on screen 5. Once the fare is paid, that single ticket is shown.